The worker that measures a page's size before tiling still depends on the old scheduler, callback and cancellation types. The rest of the decoding pipeline, including the tiled layer and the bitmap renderer, has moved to `WorkerThread`, `Task2` and `DecodeScheduler`. Size requests from the tiled layer must flow through this worker again. The existing cancellation and null-size behaviour must stay as it is.

Today `RequestWorker` extends `QueueWorker` and overrides `handle(Cancelable)`. It casts the item to `TileSizeCallback` and calls `TileScheduler.DecodeCallback.createDecoder` with the source and a new `TileSizeCallbackWrapper`, getting a `Dimension` back. Afterwards it checks `isCanceled()`. `TiledLayer` now creates `NamedAction` tasks, though, and keeps them in `pendingTask`. `DecodeScheduler.DecodeCallback.createDecoder` now takes a file name and a cancel token and returns a `PageSize`. So this worker no longer matches what it is fed or what it calls.

I'll rebase it on `WorkerThread` and override `execute(Task2)`, casting to `NamedAction`. It passes `getName()` as the file name and checks `isCancelled()`. Because `Task2` now implements the cancel-token interface, I can hand the task itself to `createDecoder` and drop the wrapper. That also matches `BitmapPoolRenderer`, which passes its task directly to `onDecoded`. The default argument of 7 and the rule for results must stay unchanged. A result for a request cancelled during `createDecoder` is dropped, even if it is null; only a live request with a null size throws.

The queue probably needs a look to confirm it carries `NamedAction` items. A test should check three things:
- the task's name reaches `createDecoder`;
- cancelling the task is visible through the token;
- a cancelled request's result is dropped, while a null size on a live request still fails.